The password-confirmation dialog crashes when Android recreates it, for example after a screen rotation or when the process comes back from the background. The dialog should keep working after recreation, so that users can still confirm their password without the app crashing.

In ConfirmarContrasena, onCreateDialog builds an AlertDialog.Builder from the activity field and calls activity.getLayoutInflater(). The click handler checks the typed password against activity.getSesion() and then calls dialogListener.onDialogPositiveClick. Both fields are probably set by whoever creates the fragment, not by the fragment itself. When the system restores a DialogFragment it uses the empty constructor, so neither field is set. The dialog then fails with a NullPointerException on activity as soon as it is built, and on dialogListener when the user confirms.

My fix is to fill activity from getActivity(), cast to MainActivity, whenever the field is null at the start of onCreateDialog. I will also make the positive callback call dialogListener only when it is non-null. The dialog still cancels after a correct password even without a listener. A fuller fix would rebuild the listener from the host in onAttach. I am leaving that for later because I cannot be sure the host always implements the listener, and the cast to MainActivity already assumes the host type.

A test should recreate the dialog after a configuration change and check three things: the dialog shows, a correct password closes it without crashing, and a wrong one still shows the notification.